When reading a track's fields from an MP4 file fails partway, the parser leaves the file open. Repeated failures leak file handles and can keep the file locked. The file should be released on every exit from the track-reading method, including failures.

The method opens a RandomAccessFile on `path` inside the try block and closes it only as the last statement of that block. If anything throws first, such as a short read or a bad seek, the catch sets `trackFields` to null and the handle is never closed. If the hidden middle of the block can also return early, that path skips the close too. I will declare `mFile` as null before the try and move the close into a finally.

I'm not using try-with-resources. The surrounding code uses raw `LinkedHashMap` and casts, so it probably targets an older Java level, and a finally keeps the method's structure. If the constructor throws, `mFile` stays null, so the finally needs a null check. A failure in close itself is swallowed so it cannot replace the result. I still need to check that `IOException` is imported. A test should force a read failure on a truncated file, then confirm the method returns null, nothing is added to `trackCache`, and the file can afterwards be deleted or reopened.